The social posting operations use inconsistent naming. The Facebook text-post operation's constructor takes a parameter called mContext, which looks like a member field. Its post method takes a snake_case place_id, unlike its other camelCase arguments. The same habits appear in sibling operations and the shared base class. I want these names brought in line with normal Java conventions, and the Javadoc kept in sync, so the code is easier to read and review. What gets sent to the service, and how the methods behave, must not change.

In this operation the constructor parameter is named mContext and is only passed through to super. The m prefix suggests a field, which is misleading for a local parameter. The text-post method takes place_id in snake_case, while content, link, privacyType and hereWithFriends are camelCase. That name shows up in the method signature, the @param tag, both debug logs, the isEmpty check and the "place" parameter put. I'll rename them to context and placeId.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The JSON key stays "place", and the log messages keep their current wording. The "PlaceId = " label in the log already reads correctly. The @param tag has to change along with the parameter, or the Javadoc will describe a name that no longer exists. I'll keep the column alignment in the doc comment neat. I'm not touching anything else in the method, including the tag-building logic below.

Other files carry the same pattern and I'll clean them in the same pass. The video post operation also has place_id, which it passes to makeSNDSFacebookMediaPost. The Sina Weibo photo constructor has mContext. The base class uses SNDSRequest, snds_* locals and a boolean named errorCode that would read better as hasErrorCode. No new tests are needed, since behaviour doesn't change. The existing tests should still show that a non-empty placeId is sent as "place" and that an empty or null one is left out. A compile plus the current test run is enough to confirm it.